The emoji metadata load callbacks in app.compat do not use the emoji2 library's own types. EmojiLoadCallback and ShutdownCallback extend a base class with an unclear name and take a constructor argument whose meaning is unknown. Their methods are the opaque V and Y, not onFailed and onLoaded, and the metadata arrives as a local type. So these callbacks cannot be passed to an androidx.emoji2 metadata loader, and tests cannot drive them in a readable way.

They should be real emoji2 MetadataRepoLoaderCallback implementations that receive a MetadataRepo. Below API 34, where the platform has no emoji consistency set, the exclusion set should plainly be empty.

EmojiLoadCallback extends a_2 and calls super(0). It overrides V, which forwards the throwable to config.onLoadFailed, and Y, which receives an EmojiMetadata. Y stores the metadata on the state, reads the config's helper (a CompatImpl) and its glyphChecker, and chooses the codepoint exclusion set. On API 34 and up that set comes from EmojiCodepointSets.getCodepointSets(); below that it comes from a_2.K(). The comment says both branches end in a_2.K(). Nothing in this file says what that call returns, which is the core problem: the intent is unreadable.

I'll make the class extend EmojiCompat.MetadataRepoLoaderCallback directly, using its no-argument constructor. V becomes onFailed, Y becomes onLoaded(MetadataRepo), and the helper is typed as EmojiCompat.SpanFactory. GlyphChecker is used here today without an import, so I'll import it from EmojiCompat. Below API 34 I'll write Collections.emptySet(), with a comment explaining that the platform has no consistency set there, so nothing is excluded. I keep the API 34 branch as it is.

I could keep a thin adapter over a_2 instead. I prefer not to: the callback then would still not be the type the emoji2 loaders expect. The whole chain has to move together. ShutdownCallback wraps and delegates to the same base type, so it needs the same rename, and it must keep the try/finally that shuts the executor down after either outcome. The EmojiState.metadata field, the EmojiManager helper and glyphChecker types, and probably the PatientInfo fields all need a look for the new types.

Tests should pin down three things. onLoaded stores the exact repo on the state. It passes that repo and the same span factory into the built compat object, and it leaves the manager at LOAD_STATE_SUCCEEDED. onFailed leaves the manager at LOAD_STATE_FAILED.